Activities, fragments and popups bind their click handler and view model with hard-coded data binding variable ids 4 and 32. These numbers can shift whenever layout variables are added or renamed, which silently breaks bindings. The bindings should use the generated variable names instead.

In WebActivity, getDataBindingParams builds a SparseArray and puts ClickProxy() under key 4 and viewModel under key 32. Those ints are meant to be the data binding ids for the "click" and "vm" layout variables. The generated BR class assigns these ids, and they probably change whenever the set of variables across the module's layouts changes. So a new variable elsewhere could make 4 or 32 point to the wrong variable, or to none, with no compile error. The fix is to use BR.click and BR.vm from com.lc.duigouwang.BR, which means adding that import.

The same literal pattern appears in many screens and popups, including LoginActivity, PopupArea and InquirySheetManageFragment, so I change them all the same way. One comment already notes the values are "data binding variable ids". I still need to confirm that every layout declares variables named click and vm. A check should confirm that clicks and view model bindings work on each screen after a rebuild.